When a side-pane tab shows an application part, such as the navigation pane, the file browser or the compare pane, the application does not count that part among its parts. The part should join the application's parts while its tab is present and leave when the tab is removed, so it behaves like any other part.

Today addTab only forwards to guiLayoutInfo.addTab, and removeTab only forwards to guiLayoutInfo.removeTab. A tab's component can be an AppPart, but the application never registers it, so the part stays outside the application's part list. The registration belongs in AppBase, the one place every side-pane tab passes through. On add I check whether tab.getComponent() is an AppPart and call putPart. For the key I use "tab" plus a counter that only ever increases, so two tabs never share an id, even after earlier tabs are removed. On remove I call guiLayoutInfo.removeTab first, then read the part's getId() and call removePart.

I skip removePart when the id is null, since a part that was never registered probably has none. I don't tie removePart to the removed flag, so the part is unregistered even if the layout no longer holds the tab. Whether putPart sets the id that getId later returns still needs a look. A test should pin down three things: adding a tab whose component is an AppPart registers it, removing the tab unregisters it, and tabs whose component is not an AppPart are left alone.